The shared result type in the `result` package is now referenced as `Result2`. This Java mapper still imports and casts to the old `Result`, so it no longer lines up with the Kotlin data layer that produces these values. It should use the same type so that the item-value mapping keeps compiling and keeps unwrapping correctly.

In `ResultMapper`, the `ITEM_VALUE_MAPPER` case casts the incoming object to `Result.Success`, checks it with `f_2.e(response, "it")`, and unwraps the payload as a `Portfolio`. The Kotlin repositories and flows are being switched with `import result.Result2 as Result`, which keeps their bodies untouched. Java has no import aliases, so here I have to spell out `Result2` in both the import and the cast. Other Java callers, such as `PortfolioSummaryLiveSource`, need the same change in their generic signatures.

The behaviour should stay the same: a `Success` is unwrapped, and any other kind still fails the cast. The main risk is a mismatch between types. If the old `Result` still exists and any producer upstream keeps emitting it, this cast would fail at runtime, not at compile time. So I still need to check every source that feeds this mapper. A test should feed a `Result2.Success` holding a `Portfolio` and get that `Portfolio` back, and it should show that a non-success value still fails.